The admin console can look up a user and grant premium, but it cannot act against anyone. There is no way to revoke a user's premium, ban them with a reason, or lift a ban. The management tab only shows the maintenance and announcement state. It cannot switch either of them or edit their texts, and it cannot send a system notice to every user. Admins need these actions in the app. The destructive ones (revoking, banning, unbanning, turning maintenance on, notifying everyone) must ask for confirmation first, and none of them may ever target an admin account.

AdminViewModel already covers the user detail: search, opening a user, and granting premium for a month, a year or for ever. For those it relies on helpers: runOnItem marks the detail as busy, runWithRefresh runs a repository call and refreshes on failure, and setItemStatus, updateActiveItem and setSelected patch the list and the open user. isPermitted and loadSummary guard and reload the console. After the grants the view model stops. The screen's Management tab draws Config(state.config) read-only, and nothing in the state holds a pending confirmation or a result message. The repository calls I need are probably all there already: banUser, unbanUser, revokePremium, setMaintenance, setAnnouncement and sendSystemMessage. What is missing is the layer between them and the UI.

Confirmation is the core of the design. I give the state a single confirm slot typed as ModerationAction. Ban and Unban already exist as such actions, and I add Restrict, SubmitConfirmation and ConfirmNotice. Each request method stores the pending action. The screen draws a Confirm block when confirm is set. That block calls confirm(reason) or dismissConfirm, and the reason only matters for a ban. I considered a boolean per dialog, but that would scatter the logic. One slot means only one question can be open at a time, and a single when over the action runs it. confirm clears the slot before it launches anything, so a second tap finds null and returns instead of banning twice.

There are several edge cases. requestRevokePremium and requestBan return no action when user.isAdmin is true, so an admin cannot be targeted even if the button somehow shows. The screen hides those buttons for admins as well. Unban has no such guard because an admin should not be banned in the first place. Maintenance is asymmetric: turning it on affects every user, so it asks first, while turning it off saves at once. The announcement switch saves directly. requestSendNotice asks only if noticeMessage is not blank and no send is already in flight. When a notice is confirmed, I capture the form before setting sendingNotice, send it, and on success clear the title and message.

Results go through two paths. Per-user actions use moderate, which wraps runOnItem so the detail shows busy. It reports admin_toast_banned or admin_toast_saved on success, or error_generic flagged as an error if runWithRefresh returns null. Config and notice actions use saveConfig. It checks isPermitted, runs the call, resets sendingNotice whatever the outcome, posts the message (admin_toast_notice_sent for the notice) and calls loadSummary so the switches reflect the server. Ban and unban also flip the item's status locally. Revoke appends the returned premium record to the item's history and to the selected user.

Other places need to change too. The state probably still needs confirm, message and a ManageForm with the maintenance message, the announcement text, the notice title and body, and sendingNotice. The form's text-change handlers edit one field each through ManageForm's copy. On the screen, Detail gets the revoke, ban and unban rows. Config takes the form and the view model for its switches, fields and send button. The console shows the message line and the Confirm block. The doc comment on adminConsoleView should list the new actions.

A route test should sign in as an admin and check the following. A confirmed ban with a reason makes the server refuse the user and appears in the audit log. An unban lets the user back in. Maintenance, the announcement and a system notice are saved on the server and read back. It is also worth checking that revoke and ban are never offered for an admin, and that dismissing a confirmation leaves the server untouched.